The app still treats local video files as a separate kind of media, and local playlists open songs through the video navigation path. The app should be audio-only: local files are either audio or "other". Playlist songs should play through the music player, and history entries with no file or URL should go back to the YouTube player.

Right now AppUtils sorts a path by its lowercased extension into AUDIO, VIDEO or OTHER. A path whose extension is in VIDEO_EXTENSIONS (mp4, mkv, webm and so on) comes back as VIDEO. Since the app is dropping video playback, that category has no consumer worth keeping. I am removing the VIDEO constant and its extension list so those files fall through to OTHER. I am not keeping VIDEO as a dead value, because leaving it in would invite new code to branch on it.

Removing an enum constant breaks every switch or comparison that names FileType.VIDEO, so I still need to check the callers across the project. In LocalPlaylistActivity the call to NavigationHelper.playVideosLocal becomes PlayManager.playAll. When the song at the chosen position has neither a file path nor a download URL, the whole list plays with PlayerType.YOUTUBE; otherwise it plays with NATIVE. A test should pin down that audio extensions still return AUDIO regardless of case, and that "mp4" now returns OTHER.